The order check reads the member's details under names the member store and nickname type don't offer. It needs the nickname under another name, the phone number, and a time for an order that has no id yet. Until these exist, that code can't compile or run against the member store.

Today MemberNickname has only `nickname`. MemberStore exposes a mutable `name` field, which holds the member's phone number, and a private `nicknameFlow`. The order check code being brought in, and probably the order summary that goes with it, asks for `lastLoginUser`, `phoneNumber`, `name` on the nickname and `timestamp()`. The same kind of mismatch appears on RcpCharge, MenuItem, SetDiscountMenu and DeliveryArea, which gain matching aliases. I'll add thin read-only getters that forward to what already exists, not rename the real fields, because other screens still read `nickname` and `name`.

The alias `name` on MemberNickname might be confused with MemberStore.name, which is the phone number, so each doc comment says which value it returns. `timestamp()` reads the wall clock. It only stands as an order's id until the back end assigns one, and since it reads the clock in milliseconds, two calls in the same millisecond would give the same value. A test should check that `lastLoginUser` emits whatever `nicknameFlow` holds, and that `phoneNumber` follows later writes to `name`.